The random block picker, getRandomMaterial, is cluttered. Before it picks anything, it copies every custom ore and OS block constant into its own local variable, and it declares twelve of them. The selection logic is hard to read, and every new material has to be added in two places. I want this method cleaned up so it reads directly as "roll a number from 1 to 10 and map it to a material," with the section-dependent choice for the tenth outcome still easy to see. Behaviour must stay exactly the same for every roll and every section name.

Right now getRandomMaterial starts by declaring twelve final Material locals, one for each custom ore, each real OS block and each fake variant. It then defaults material_full to AIR and draws randomNum with ThreadLocalRandom.current().nextInt(1, 11), so the value is 1 through 10. Rolls 1 to 9 map to the five ores, the three fake OS blocks and the fake octorite. Roll 10 depends on the section: "chateau" gives BLOCK_OS_ONE, "village" gives BLOCK_OS_TWO, "cimetiere" gives BLOCK_OS_TREE, and anything else falls back to BLOCK_OS_ONE. All of these comparisons use equalsIgnoreCase.

The locals add nothing. Each one is just an alias for an enum constant, and none is reused in a way that needs a name. Three of them (block_os_one, block_os_two, block_os_tree) are only read inside the roll-10 branch. The naming is also inconsistent: block_fake_octorite is an alias for FAKEOCTORITE_ORE, which hides the mapping. I'll remove the aliases and refer to the Material constants directly in each branch. I thought about a static array or an EnumMap indexed by roll. That would be more compact, but the tenth outcome depends on the section, so it would still need special handling. It is also a bigger shift than a readability cleanup calls for. Keeping the if/else chain means the mapping stays exactly the same and the diff stays easy to review.

Nothing about the edge cases changes. The bounds of nextInt stay the same, so roll 10 is still the only section-dependent case. The AIR default remains in place even though no roll can produce it. The method still calls section.equalsIgnoreCase directly, so it behaves the same if section is null. I'm not changing that here, because the goal is an exact behavioural match. The method signature and its public final modifier stay as they are, so callers need no changes.

A test should check the full mapping. It should force or mock each roll value from 1 to 10, or iterate over the mapping logic, and assert the expected Material for each. For roll 10 it should cover "chateau", "village" and "cimetiere" in mixed case, plus an unknown section that falls back to BLOCK_OS_ONE. It should also assert that the result is never AIR across many calls.